TVideoSubjectRepost still talks to the nano protobuf runtime through single-letter calls such as b, a, d, c and e, and its read and merge methods declare no IOException. This does not line up with the named API that the sibling message classes are moving to, and the intent of each call is unclear to anyone reading or maintaining it. I want the class to use the runtime's readable, documented method names, with exception declarations that reflect what reading and writing can actually throw. Its wire format and serialized size must stay exactly as they are today.

Right now TVideoSubjectRepost serializes id and duration with output.b and sizes them with CodedOutputByteBufferNano.d. It writes videoInfo with output.a and sizes it with c. On the read side it pulls tags with input.a() and int64 values with input.e(). The string fields already use readString, so only the int64, message and tag calls use these terse names. mergeFrom and readFrom declare nothing, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The other message classes in this set, such as UserGameRRInfo, TDoFlowReq and TVideoRoomBriefInfo, are moving to writeInt64, writeInt32, writeMessage, computeInt64Size, computeMessageSize, readTag, readInt64 and readInt32, and to throws IOException. This class should follow the same pattern so the whole set compiles against one runtime API.

The mapping follows from the field numbers and tags. Tags 8 and 40 are varint fields 1 and 5 that hold longs, so e becomes readInt64, b becomes writeInt64 and d becomes computeInt64Size. Field 8 is a nested message, so a becomes writeMessage and c becomes computeMessageSize. The tag read becomes readTag. I could instead keep the short names by giving the runtime alias methods, but that keeps the opaque call sites and splits this class from its siblings. Catching IOException inside readFrom and wrapping it would hide parse failures from callers, so I will declare IOException on mergeFrom, readFrom and writeTo instead. OutOfSpaceException is probably a subclass of IOException, so widening writeTo's throws clause should still satisfy the MessageNano override. That is worth confirming when I build.

Callers of readFrom, and of mergeFrom through this class, now have to handle or propagate IOException. Any direct caller that compiled before without a try or a throws clause will need a look. The string writes and the readString calls stay as they are, and the zero and empty-string guards around every field are unchanged.

The behaviour has to be byte-for-byte identical. A non-null but empty videoInfo must still go out as a zero-length field 8. computeSerializedSize must keep matching writeTo, with every guard in writeTo paired with the same guard in the size calculation. Negative id or duration values are int64 varints, so they probably take the full ten bytes. Swapping in computeInt32Size by mistake would break the size match, so I need to check the types carefully.

A test should round-trip a fully populated message and check that every field survives. It should also assert that getSerializedSize equals the number of bytes actually written. It should cover a default message, which should write nothing. It should cover a message with an empty but non-null videoInfo, which should produce field 8 with length zero. Finally, it should cover negative id and duration values, to pin down the int64 encoding against bytes captured from the current code.